The ListAccounts method descriptor in PaymentServiceGrpc builds its request prototype with `AccountListRequest.getDefaultInstance()`, while its response type uses `defaultInstance()`. The request should follow the same accessor convention so the descriptor resolves and the ListAccounts call can be registered and invoked.

Every method descriptor in PaymentServiceGrpc is a lazy `unaryMethod(SERVICE_NAME, name, requestPrototype, responsePrototype)`. Most types here, such as LookupEnvelope, OwnerAccounts and AccrualRequest, are reached through `getDefaultInstance()`. For ListAccounts, though, the response is built with `AccountPageResponse.defaultInstance()`, so that pair of types probably comes from a generator with a different accessor style. The request still calls `AccountListRequest.getDefaultInstance()`. If AccountListRequest exposes only `defaultInstance()`, like its paired response, this line fails to compile or resolves to the wrong thing.

The fix is to use `AccountListRequest.defaultInstance()` so both sides of the descriptor use the same accessor. I'm not switching the response back to `getDefaultInstance()`, because the response line already uses the form that type supports. I still need to confirm that AccountListRequest really has `defaultInstance()`. A test should build `listAccountsMethod` and check that the request and response marshallers round-trip an empty message under the name "api.PaymentService/ListAccounts".